In the progress repository's flows (workout history, next page of history, progress main, detail statistic, today's statistic), a failure in whoever collects the success result is treated as a failed network call. If the collector throws while handling Success, or the downstream is cancelled, the catch blocks grab that exception and try to emit an Error into the same flow. This breaks Kotlin's flow exception-transparency rule and hides the collector's real error. Only failures of the service call itself should become Error results; exceptions from collectors should reach them unchanged. The same fix is wanted in the other repositories that use this pattern.

Each flow in this repository emits ApiResult.Loading first. It then opens a try block that calls the fitnessApiService method and emits ApiResult.Success(response) inside that same block. Two catch branches follow. The HttpException branch reads the error body, tries to parse it with Gson into an ErrorResponseModel (null when parsing fails) and emits ApiResult.Error. The generic Exception branch emits an Error carrying a fixed fallback model with code 500. The comments stress that the HttpException catch has to stay above the Exception catch, and that ordering has to be kept.

The fault is that the Success emit sits inside the try. In a flow builder, emit runs the collector's code, so anything the collector throws while handling Success comes back out of emit. It then lands in one of these catch blocks, which calls emit a second time. Kotlin's flow machinery treats emitting after catching a downstream exception as a violation of exception transparency and fails with an IllegalStateException, so the collector never sees its own exception. Even if the runtime allowed it, we would be reporting a UI bug as a server or network error. Only the service call belongs inside the try.

The narrowest fix keeps every existing branch and moves the Success emission outside the try. I turn the try into an expression: its body is just the service call, so the result lands in a val response. Each catch branch emits its Error and then does return@flow. That makes each branch evaluate to Nothing, so the try expression keeps the service's return type, and it stops the flow once an Error has gone out. After the try, emit(ApiResult.Success(response)) runs only when the call actually returned.

I could wrap the whole body with the flow catch operator instead. That is the idiomatic transparency-safe approach, but it reshapes every method, and the HttpException-first parsing would need restructuring. The same inline try/catch is copied across the Library, Home and Profile repositories and others. The expression-try form gives a small, uniform mechanical change I can repeat everywhere without touching the error-model construction, the comments or the Loading emission.

Some edge cases need care. If a catch branch forgets return@flow, it falls through and the code either fails to compile or, worse, emits Success after Error. So each branch needs it, including in the methods where the HttpException branch has long comment blocks. The Loading emit is already outside the try and stays there. The comment about Loading going out before the request, so collectors see progress even on an immediate failure, still holds. In getWorkoutHistory there is a blank line after the call inside the try, which is harmless. Besides this file, the same conversion goes into LibraryRepository (getListBodyGroup, getLibraryWorkout, getLibraryPrograms), HomeRepository (readNotifications, removeNotifications, getHomeData) and ProfileRepository (changeUserEmail, verifyChangeUserEmailOTP and the rest). The remaining repositories with the same shape probably need a look too.

Tests should pin down three sequences for at least one method here, using a fake FitnessApiService. A successful call yields Loading then Success and completes. An HttpException yields Loading then an Error with the parsed model, or null for an unparseable body, and no Success. A generic exception yields Loading then an Error whose model has code 500, and no Success. The key regression test has the collector throw on receiving Success. That exception must propagate to the collector unchanged, and no Error may be emitted.